UseCouponDialog passes bare integer literals for its dialog style, its layout and every view ID it looks up. This happens in the constructor, in initView, in the lazy coupon-code getter and in the click handler. These numbers are tied to one particular resource table. They break without warning whenever resources are added or reordered, and nobody reading the code can tell what they point at. The dialog should refer to its resources symbolically, as the sibling coupon and info dialogs are being changed to do. Behaviour should stay exactly the same.

Right now the dialog calls the ScaledDialog super-constructor with 2131820800 for the theme, 2131493064 for the layout and 1.0, 1.0 for the scale factors. It then calls findViewById on five raw IDs: the root LinearLayout, the close ImageView, the scan-coupon row, the EditText and the validate Button. getEt_coupon_code repeats the EditText ID, and onClick compares v.getId() to the close button's literal. All of these are values the build tool generated. Aapt can renumber them on any rebuild that adds, removes or reorders resources. When that happens, findViewById quietly returns null or the wrong view and the theme or layout silently changes, with no compile error to warn anyone.

The fix is to import the app's R class and use its constants. For the style and layout, meaningful names exist: R.style.MaterialStyleDialog and R.layout.layout_use_coupon_dialog. The view IDs are only known as opaque entries such as R.id.id_011f and R.id.id_01c7, so I use those. Renaming them to something descriptive would mean editing the XML and every dialog that shares them, which is a bigger change than this one. The other coupon dialogs already use R.id.id_01c7 for the close button, and UsedCouponsDialog uses R.id.id_0313 for the scan row, so sharing them here keeps things consistent. I keep the 1.0 scale arguments and the initView/initData/setListener order exactly as they are.

The EditText literal appears in both getEt_coupon_code and initView, and the close button's literal appears in initView and again in onClick. Each occurrence has to map to one shared constant, or the lazy lookup or the close branch will drift from the rest. A test should inflate the dialog, check that every view it binds is non-null, and confirm that tapping close hides the keyboard and dismisses the dialog.